Ad events report the wrong ad type. Load requests, show requests and error events always go out as type 1, whatever kind of ad is involved. An AdColony ad gets logged the same as a regular one. Each event should carry the real ad type so the analytics can tell ad formats apart.

Today reportRequest, onAdShowRequested and onAdError all take an adType parameter, but each one ignores it and passes a literal 1 to sendEvent along with its event code (1, 6 and 7). The callers already think they are reporting a type, and that type is thrown away. The fix is to forward adType to sendEvent in those three methods. This leaves sendEvent's signature and the event codes as they are, and it keeps the showPending flag and the 4000 ms ShowTimeoutTask in onAdShowRequested unchanged.

Forwarding the parameter only helps if callers pass a meaningful value. The runtime's load loop currently calls reportRequest(1, ...) for every adapter it starts loading, so it needs to pass 2 for an AdColonyAdapter and 1 for everything else. The callers of onAdShowRequested and onAdError still need a look to confirm what they pass. A test should check that sendEvent gets the caller's adType for each of the three events, including 2 for AdColony.